The Robolectric end-to-end tests each carry their own copies of the same setup helpers. There is the upload-service binding, a way to take the phone offline (two different ways), a writable NFC tag handed to a screen, and a workaround for the welcome screen that sometimes outlasts the first follow. The maintenance tests even reach into the launcher helper's private state by reflection to deliver a tag. I want these shared once by the common app-start helper, so every test goes offline, scans a tag and starts the app the same way. The suites should also stop drifting apart or breaking on a busy machine.

The maintenance jobs test builds its own support in several places. In its @Before it builds an UpFileServer with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, because MainActivity binds to the upload service and Robolectric gives it no binder. Its tag() helper turns a hex id into bytes and builds an INfcTag proxy that records ndefWrite messages into a static tagWrites list. It wraps that in a read-write NDEF Tag and then delivers the intent. To do that it reads AppStart's private controllers map through reflection so it can call newIntent on the activity's controller. Its offline() stops IFireApplication.rq and puts in a RequestQueue whose network throws NoConnectionError. Its main() follows Welcome_Activity once more by hand, because the first launch in a JVM can outlast follow's quiet time.

The polling test has the same binding block copied word for word. Its offline(boolean) works differently: it points the HttpClient behind IFireApplication.network at a closed local port through ConnRoutePNames.DEFAULT_PROXY, or removes that proxy again. So "offline" means two different things depending on the suite, and the maintenance version cannot be undone at all. The reflection into controllers breaks quietly if AppStart ever renames or retypes that field.

I am moving all of this into AppStart. AppStart.bindUpload() does the UpFileServer binding. AppStart.offline(boolean) uses the polling suite's closed-port approach. AppStart.tag(activity, hexId) lives beside controllers, so it needs no reflection. AppStart.tagWrites becomes public, and reset() clears it, so the maintenance test's @After no longer does. launch() itself keeps following while the screen is still Welcome_Activity, up to ten more times, as the welcome fade only runs as frames are drawn. That lets main() reduce to act(launch(), "click:over"). I choose the closed-port offline over the request-queue swap because it can be switched back. It also leaves the app's own RequestQueue object in place. The swap version left a replaced rq behind for whatever ran next.

There are edge cases. With the closed-port approach, requests fail with a connection error from the HTTP stack rather than a synthetic NoConnectionError. The app's offline paths probably treat both as "no connection", but the maintenance assertions still need to confirm it: the overview and project screens must come back equal to their cached online text. Whether reset() also calls offline(false) still needs a look. If it does not, a test that goes offline leaves the proxy set for the next one, and I need to decide where restoring belongs. Because tagWrites is now a static in AppStart, any suite that scans must run reset between tests. The maintenance @After already calls AppStart.reset, and its first assertion reads tagWrites.get(0), so that index only holds if the list starts empty.

Besides this test, the polling test loses its private offline and binding block and calls the shared versions. A third suite also drops its own Welcome_Activity handling, closed-port offline and UpFileServer imports. The now-unused imports in each file go too: ComponentName, the nfc classes, Bundle, the Volley classes, Proxy, ActivityController, and the list types.

The existing tests are what should pin this down. Scanning 04A1B2C3D4E5F6 must open SubmitWork_activity, and it must write one "maintenace" record whose id is the nickname or user name and whose payload is a timestamp. A second scan must finish the worklist screen with "暂无任务". The unknown tag must toast "任务未找到". The offline screens must still match their online ones. Launching several times in one JVM must always reach the login screen rather than stopping on the welcome screen.